The find-friend test opens the find-friend screen directly, so nothing checks that a user can actually get there from the message search screen. The test should reach it the way a user does, through the search screen's add-friend button, so that a broken entry point is caught.

Right now findsAFriendByNameAndAsksToAddThem calls StandIn.open on MessageFindFriendActivity with an empty Intent. That only exercises the screen by itself. If the add-friend button on MessageSearchActivity stopped launching it, or launched it with the wrong intent, the test would still pass. A companion test for the message service is also being tightened to check how the app actually starts the service, so this test should follow the user's real path too.

My plan is to open MessageSearchActivity, click the view "message_search_addfriend", and take the intent it started from StandIn.nextStarted(search). I then open MessageFindFriendActivity with that intent instead of building one by hand. If the click starts nothing, or starts a different activity, the test should fail at that point, though how nextStarted and open react to that still needs a look. The rest of the test stays as it is. It still types the one-character name "陈", taps search, and expects the toast "至少两个字符".